The palette composition local is read through a holder named `Compositions2`, a name that says nothing about what it holds. The same goes for a few other unclear names nearby, such as `hd` and `SafeRect2`. Every screen that picks a text colour goes through that holder. The goal is for each palette lookup to point at a holder whose name says it belongs to the colour scheme, so readers can find where theme colours come from.

In the ad card rendered by `AppLambda`, the state line gets its colour from `composer.consume(Compositions2.LOCAL_PALETTE)` and takes `.primary`. The same `Compositions2` read also appears in `AppScreens.message`, `ScreenContent`, `ResourceHolder`, the stat card and the info card body. These are the same cast and field access, only with different colour fields. The holder's name tells a reader nothing, so I am moving `LOCAL_PALETTE` under a colour-scheme name, `ColorSchemeKt`. I am doing a straight rename rather than adding a new accessor or a wrapper, because every caller already uses the same form and only the qualifier needs to change.

Nothing about behaviour should change. The cast to `Palette`, the `.primary` field and the other `TextBlock.render` arguments all stay as they are. The rename has to reach every reference. Any leftover `Compositions2` reference will fail to compile, so a full build is the real check. I will also take the chance to rename `hd`, `at0`, `s3` and `SafeRect2`. A quick render of the ad card should still show the state text in the primary colour.